The map doesn't reliably show the base map the user picks. The picker stores a base name such as "topo", "aerial", "hybrid" or "relief", but the map's style comes from a style URI lookup on that stored string. The stored choice and what is drawn can drift apart. "Hybrid" should appear as USGS imagery with the topo tiles drawn semi-transparently on top. Picking a base should immediately restyle the map to that base. This matters because base choice is a visible feature, and part of it is a Pro option.

Today, each time `MapStyleApplier` runs, it reads the map from `$mapViewState` and does nothing if that is null. Otherwise it makes a fresh style builder, fills one of its fields from `MapStyles.styleUri` of the string in `$styleUrlState`, and hands the builder to a map method with null as the second argument. The builder field (`d`), the map method (`i`) and the class names (`x_2`, `s_2`) are unclear. I can only infer that they are the map, a style builder and the set-style call. The state is named as if it holds a URL, but the picker and `ForecastViewModel` deal in base names.

The project already turns a base name into a full MapLibre style: `buildStyleJson` lays out raster sources from the USGS national map services. It gives imagery for aerial and hybrid, and shaded relief for relief. Any other name, a hash collision included, falls back to the topo service. Only for "hybrid" does it add a second "topo" source, and its layer comes after "base" at 0.4 opacity. That is the behaviour I want on screen, so the applier should feed the builder that JSON through `fromJson`. Keeping a separate URI mapping would give two answers to "what does this base look like". The offline "save this area" work also wants a style it can copy locally, and a JSON style fits that better than a remote URI.

`buildStyleJson` currently sits on `HuntMath`. Callers should reach it as `WeatherLayersKt.buildStyleJson`, so I'm moving it to that facade in `app.hunt.ui2` and deleting it from `HuntMath`. Any other caller of the `HuntMath` version still needs a look. At the same time I'll write the applier against the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `MutableState`, `MapLibreMap`, `Style.Builder`, `setStyle`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. That way I can construct it and call it directly from a test.

The control flow stays as it is. A null map is still skipped. A new builder is still made on every run, and nothing compares the string with the one used last time, so re-applying the same base simply sets the style again. The set-style call still gets no callback. Unknown names quietly land on topo, which is the fallback I want rather than an error.

The test should build a `MapView` under Robolectric, grab the `MapLibreMap`, and run the applier with "hybrid". It then parses `map.style.json` and checks three things: the "base" source's first tile URL contains the imagery service path, the "topo" source's URL contains the topo service path, and the layer at index 1 has id "topo". That pins both the source choice and the draw order. The existing `baseMapChoice` test can share one `PlatformHelper` built from the application context.